Sending a location message in the chat screen no longer builds. The network call, the request body and the locally created message still use old parameter names that the current API and `Message` model no longer accept. Bring it back in line so location sharing compiles and works again.

`sendLocationMessage` still calls `chatApi.sendMessage` with `conversationId`. It fills `SendMessageRequest` with `contentType = "location"` and `messageType = 4`. It also builds a `Message` using `conversationId`, `contentType`, `serverTimestamp` and `isRead`. Those names have since been renamed elsewhere. The endpoint now takes `chatId`. The request now takes a string `type` and an integer `contentType`. The model now uses `chatId`, `type`, `createdAt` and `isMine`.

The sibling `sendContactMessage` is being moved to the same names in the same way, so I mirror it rather than adding an adapter layer. The swap in `SendMessageRequest` is easy to get backwards. "location" goes to `type`, and 4 now goes to `contentType`. Setting `isMine = true` marks the message as the sender's own, and the `sentAt`/`createdAt` fallback stays as it is. Other callers of these names probably need a look as well. A test should check the request fields and that the message added to state carries `chatId`, `type = "location"` and `isMine`.